Several Robolectric tests (the start/login tests and the sidebar tests) each keep their own private copy of the same steps for starting MainActivity: build and set up the activity, then let posted work and the stub servers settle. The launcher's main routine does the same thing inline. Because these copies are separate, a change to how the app is started in tests has to be made in several places and can drift. I want one shared way to start MainActivity that the tests and the launcher all use.

Right now StartTest and SidebarTest each define a private launch() method. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then StartLauncher.settle(), and returns the activity. StartLauncher's main flow builds the activity inline the same way and calls settle() before printing the composition and running steps. These are three copies of one sequence, and the two test classes import Robolectric only for this.

I'll put a package-private static launch() on StartLauncher, next to settle() and run(), since the tests already depend on that class for settling. It builds and sets up MainActivity, settles, and returns the activity. It declares InterruptedException, which is presumably what settle() throws. The callers' test methods still declare Exception, so that is fine. StartLauncher's main uses it, and both test classes drop their private helpers and the now-unused Robolectric import. Their calls become StartLauncher.launch(). I won't move it into a shared test base class, because the tests already reach StartLauncher directly and it owns settle().

The behaviour has to stay exactly the same: the same setup().get() and one settle() afterward. This matters because tests like the saved-session one set store values before launching and then check navState and the composition right after. SidebarTest launches twice in one test, once per language, and that still works because each call builds a new activity. No new test is needed. The existing tests passing with unchanged assertions shows the shared helper behaves the same as the old copies.